In the QCompil parser, a statement that directly follows an `if (...)`, a `while (...)` or an `else` without braces is not treated as the start of a statement. Names there are handled like mid-expression names. Unbraced bodies should parse the same way as statements anywhere else.

Right now, when the parser hits a language word, a word followed by '(' or a local, it appends the word and clears `statementStart`. So after `if (x)` the next token is treated as mid-expression, and `handleName(word, false, statementStart)` gets false for what is really the first name of the controlled statement. `else` has the same problem: its body comes right after the keyword, yet `statementStart` is already off.

For `else`, I keep `statementStart` true. For `if` and `while`, I record `depthParen` in a `condParen` marker. In the `')'` case, once the depth drops back to that marker, the condition has closed, so I set `statementStart` back to true and reset the marker to -1. Tracking the depth is what lets nested parentheses inside the condition, such as calls, work correctly.

A nested `if` inside the condition overwrites the marker, which is probably acceptable. `for` is not covered and may need a look. Tests should check names after `if (a(b))`, `while (...)` and `else`, and check that ordinary calls are unaffected.